The data-binding classes call ViewDataBinding helpers through opaque short names such as c0 and d0, so it is unclear what the code does. The calls should use the library's descriptive method names, so the bindings are readable and match the documented API.

Right now ChipDetailBinding's public constructor passes the root view, a count of 16 and VIEW_IDS to ViewDataBinding.c0 to build the bindings array. Its invalidation method sets bit 0x1 in dirtyFlags inside a synchronized block and then calls d0. The names tell a reader nothing. The sibling bindings use the same pattern, and there c0 is the helper that maps bindings, d0 requests a rebind, e0 sets the root tag, a0 reports pending bindings and Z executes them. So I rename c0 to mapBindings and d0 to requestRebind in this class.

The arguments stay the same, including the count of 16 that covers indices 0 to 15, and the dirty-flag logic stays the same. Only the names change. This has to happen in step with the ViewDataBinding base class and every other binding subclass, or overrides and calls will stop resolving. The comments that mention d0, a0 or Z need updating as well. A test should check that a newly built binding reports pending bindings until they are executed, and that the 16 slots still map correctly.